Copied objects need codes that may contain hyphens and dots, for example a copy suffix such as "-1" or ".v2". The current number rule allows only half-width letters, digits and underscores, so these codes are rejected. Copied objects need a wider rule, with its own user-facing message, while the existing rule keeps working as it does now.

Today NumberRuleUtils has one pattern, NUMBER, which matches [A-Za-z0-9_]+. checkNumber uses that pattern, and a message goes with it. There is also a uniqueness check that queries for another record with the same number and a different id. Copied objects should be able to carry hyphens and dots as well, but widening NUMBER would loosen the rule for every caller that relies on it now. So I am adding a second pattern, NUMBER_V2, which matches [A-Za-z0-9_.-]+, plus a checkNumberV2 and a getMessageV2 that sit next to the old ones. The hyphen goes last in the character class so it is read literally.

checkNumberV2 should return false for null explicitly, rather than throwing. Because the pattern uses +, an empty string also fails. The new message needs its own resource id, NumberRuleUtils_2, in epm-epbs-common. The copy-object code paths probably need to switch to the new check, and that still needs a look. Tests should pin down that "a-b.c_1" passes, and that null, "", spaces and full-width characters fail.